The helper that turns a note's public link on or off is named as if it fetched the note's title. Its flag is called "lookup", and its comments talk about titles. That misleads anyone reading the link-toggle code. The naming should describe what it actually does.

Today updateNoteLink calls FetchNoteTitle through withConnection, passing a null continuation, the note id, the database and the enabled flag. The helper flushes the outbox and calls linkNote or unlinkNote depending on a parameter named lookup. It saves the returned note and returns its publicUrl, or an empty string when the URL is null. Nothing about a title is involved, so the name and the "the note's title is not a link" comment send readers the wrong way. I'll rename the function and both of its overloads to SetNoteLink, and rename lookup to enabled. The local variable becomes link, and the comments get corrected.

This is a rename only. Behaviour stays as it is, including the always-true null check on the link and the error message on failure. I'll update the import and the call site here. Any other callers of the old name probably need a look too. Tests only need to confirm that enable and disable still hit linkNote and unlinkNote and return the URL.